Several Robolectric test classes each start and stop the stub server on the app's port in their own way. Some start it in a setup method and some inside individual tests. Some reset the signed-in user afterwards and some don't. In FocusTest, a test that forgets to start the server, or a future test that signs in, can leave state behind that leaks into the next test. Every test should get the same fresh server and a signed-out user, set up and torn down in one consistent place.

Right now FocusTest keeps a nullable `StubServer server` field. Each test that needs it calls `StubServer.start(18080)` itself, and an `@After` stops it if it is non-null. `focusTabStaysEmptyWithServerDown` never starts it. MineTest and MainActivityTest each have their own `@Before`/`@After` pair. Only MineTest also resets `AppClient.userData` to a new `UserData`. So cleanup depends on which class a test sits in. The cost is duplicated boilerplate, and any test outside MineTest that signs in would leave the user signed in for whatever test runs next.

I'll pull this into a shared JUnit `ExternalResource` rule. Its `before()` starts the stub server on 18080. Its `after()` stops it and resets `AppClient.userData`. Each class then declares it as a public `@Rule` field. I prefer a rule over a common base class because the test classes already differ in annotations such as `GraphicsMode`, and a rule composes without forcing inheritance.

With the rule in place, the server is always running when a test starts. Tests that need it down must stop it first. `focusTabStaysEmptyWithServerDown` and `withTheServerDownTheTabsStillShow` will call `serverRule.server.stop()` before opening the activity. That means `after()` stops an already-stopped server, and I still need to check that `StubServer.stop()` tolerates being called twice. Tests that inspect received requests will take a local reference from `serverRule.server`, which works in the lambdas passed to `Idle.until`. MineTest's now-unused imports of `UserData` and `StubServer` go away. The existing assertions stay as they are, so the suite still checks requests reaching the server and tab behaviour with the server down.